The fast-delivery carousel on the home screen shows every product's wholesale price ("¥" plus the activity price) even to visitors who are not logged in. Wholesale prices should be visible only to logged-in users. Guests should see the prompt "登录查看批发价" ("log in to see wholesale price") in that spot.

Right now HomeSendFastAdapter binds each item with mData.get(position % mData.size()). That suggests the carousel loops, and the list is never empty at bind time because getItemCount returns 0 in that case. It then always writes "¥" plus CommonUtil.decimal of the product's activity price into send_fast_tv. There is no login check anywhere in this adapter, so anonymous users see wholesale pricing.

The simplest fix is to branch inside the existing setText call. CommonUtil.isLogin(context, false) chooses between the formatted price and the login prompt. I pass false because I assume that flag controls whether the check itself sends the user to a login screen. That needs a look, since jumping to login while scrolling a carousel would be wrong. I check on every bind, not once when the adapter is built, so the text follows the current login state the next time the view is rebound. A test should cover both states for send_fast_tv: logged in shows "¥" plus the price, logged out shows the prompt.